Several screens call FLLabelCell in ways it does not accept today. They pass the label under other names (label, labelText, title, primaryText), give styles, colors, icons and trailing slots under other names, use a second line (metadata, secondaryText, note, value), and ask for showChevron, showDivider, required, enabled, dense and startPadding. Many of them also leave out the content lambda. None of these calls compile. The cell should accept all of them and render what each one asks for, so those screens build again without every call site being rewritten.

FLLabelCell today takes a text, a style, a color, a modifier, an optional onClick, optional leading and trailing slots, and a required content lambda. It lays these out in a Row inside an outer Box. The click handler sits on that Box, and clicks are enabled only when onClick is given. Anything beyond that fails at the call site. A screen that writes label = or title =, passes secondaryText, asks for a chevron, or leaves out content does not compile. The cause is simply that the screens and the component have drifted apart on names and on what the cell is expected to draw.

I could go through every screen and rewrite its calls to the one canonical set of names. That touches many files, and the screens clearly agree on the meaning of these parts even where they disagree on the names. So I add the other names as optional parameters and resolve each part once at the top of the function. The first value given under any name wins: text, then label, labelText, title and primaryText for the label, and similar chains for style, color, leading, trailing and the click handler. I shadow the existing locals (text, style, color, leading, trailing, onClick, modifier, content) with the resolved values. That way the layout code below keeps working on the same identifiers and stays as it is. A sibling FLLabelCell elsewhere and FLHorizontalTextField are being widened in the same way, with the same habit of treating names as aliases.

The behaviours beyond renaming need actual rendering. A required cell appends " *" to its resolved label. The resolved second line (metadata, secondaryText, note, value) is drawn as a body2 Text after the caller's content. Its color is valueColor, then subLabelColor, and falls back to gray600. labelContent goes before the caller's content and valueContent after it, all inside a rebuilt content lambda. showChevron wraps whatever trailing slot was resolved and adds the ic_chevron_right icon after it, tinted gray400. showDivider draws a Divider after the Box, so it sits outside the clickable area. startPadding becomes a start padding on the modifier. Because the caller's modifier stays inside the clickable Box, that inset stays inside the click target. For dense I add a vertical padding of 0.dp. I am not sure that changes anything, because any padding the Row already applies is untouched, so what dense really should do still needs a look.

Several edge cases need care. enabled = false has to disable clicks under every name, so takeIf { enabled } runs after the alias chain and not on onClick alone. If required is set while no label is given under any name, nothing should be drawn, so the asterisk is applied through let on the nullable result. content now defaults to an empty lambda so label-only calls compile. showChevron with no trailing slot should still show the chevron.

The new body also uses Icon, painterResource, R, NorletixTheme, Color and TextStyle. I need to check that this file imports painterResource and the app's R, and not only the layout, Divider and unit imports I add. The Divider comes after the Box in whatever parent holds the cell, so stacking in a Column is probably what the screens expect. I should check that against them.

Tests should pin down the precedence of each alias chain, for example text beating label when both are given. They should cover the trailing asterisk on required labels, the second line and its color fallback, the chevron appearing after an existing trailing slot, and the Divider only when asked for. They should also check that a disabled cell ignores clicks whichever handler name was used.